The keyboard helper carries dead code: its constructor builds a Stack of views that is immediately thrown away, and hideKeyboard copies the activity into a redundant Context local. Clean these up so the class is easier to read, without changing how the keyboard gets hidden.

Right now the KeyboardHelper constructor does `new Stack<View>()` and never keeps the result. That is just a wasted allocation, and it also drags in the java.util.Stack import. In hideKeyboard, the activity is assigned to a `Context context` variable that is used only to call getSystemService. An Activity is already a Context, so I can call getSystemService on the activity itself and drop the local. I considered storing the Stack in a field in case something was meant to use it. Nothing in this class ever reads it, though, so deleting it is the honest fix. No other files change alongside this one, and I still need to check that none of the other files expected a stack here.

Behaviour has to stay the same. The null checks on the focused view and on InputMethodManager remain untouched, so nothing happens when no view has focus. A test should confirm that hideKeyboard still returns quietly when getCurrentFocus is null, and that it still hides the keyboard when a view is focused.